When a user closes a RichAdman banner, the CLOSED_BY_USER stats for the current section and banner are apparently never delivered. Closing by the user should reliably report this event for both the section and the banner, so close events are counted correctly.

Right now onCloseByUser sends CLOSED_BY_USER for currentSection.stats and currentBanner.stats first, and then calls cancel(). The problem is that cancel() stops the stat sender, so anything queued just before it gets dropped. The ordering is backwards. I still need to look at how cancel() clears things to be sure, but the symptom fits this. The fix is to send the stats after cancel(). There is a catch: cancel() probably resets currentSection and currentBanner. So I grab both into locals, section and banner, before calling it, and use those afterwards. I also leave a comment saying why the order matters.

Another option is to change cancel() so it drains or keeps pending stats. That would affect every other caller of cancel(), though, so I keep the change local to this method. I also need to check that sendStat still works on a sender that cancel() has stopped. It may restart or queue lazily. If it doesn't, this ordering alone won't be enough. The callback to adClosedByUser stays where it is. A test should close a displayed banner and check that both CLOSED_BY_USER stats really get sent.